The gradual safety setup in SafetyStewardGuideController launches for the wrong people. Users upgrading from an old lock version get it, and fresh installs don't. A first-time user should be walked through setup automatically, and an upgrader should not be interrupted by it.

In maybeAutoStart, newUser is set true when PreferenceStore returns a non-null KEY_OF_OLD_LOCK_VERSION. A stored old lock version probably means the user came from an earlier install, so the flag is inverted. It marks returning users as new, and the javadoc repeats that inverted meaning. The gating condition itself is fine: newUser && (first || !didAllSet). So the fix is only to treat a missing value as new, and to correct the doc comment to match. I'd rather flip the comparison than change the call's default argument, because the default has to stay null for the null check to mean "never stored".

A test should check three cases. With no old lock version, plus first apply or unfinished steps, setup starts. With a stored version, it never starts. With no old lock version but first false and all steps done, nothing happens. Separately, the splash launch is changing to route MIUI devices through MiuiSettingActivity on first start. Whether that overlaps with the isStartActivity path here still needs a look.